When a report's node details come back with no assignee (an empty assign list), the control section of the details screen should still render, with the receiving unit left blank. It should not fail or show leftover text. Such reports exist, for example before anyone is assigned, and opening them must not break the details screen.

The control fragment's layout binds a `NodeDetailsBean` through `setDetail`, and the receiving unit field, `fdReceiptOrg`, takes its text from the detail's assignee information. My guess is that the binding expression, or a getter on the bean, reaches into the first entry of `assignInfo` without checking that one exists. When the server sends an empty list, the binding then either throws during `executePendingBindings` or writes something other than an empty value into the `FieldLayout`. I'd rather guard this where the value is derived, in the bean accessor or the layout expression, so the empty case yields "". The alternative is making every caller ensure a non-empty list, which spreads the check around. Gson fills only the fields present in the JSON, so everything else on the bean keeps whatever value it was created with, which can be null. The rest of the layout's expressions therefore also need to tolerate nulls, and I still need to check them.

The test should stay narrow. It inflates `FragmentControlBinding` directly, with no activity. It sets a detail parsed by Gson from a minimal JSON where `assignInfo` and `processingProgress` are empty arrays, then executes the pending bindings. Finally it asserts that `FieldLayout.getValue(binding.fdReceiptOrg)` is exactly the empty string. That pins down both parts: no crash, and a blank receiving unit.